SpeedTestReporter still reaches the SDK singletons through accessors that no longer match the rest of the codebase: the SdkCore singleton field and the ServiceLocator static accessor. Other classes have moved on, so this file needs to follow the current access paths. It should compile again, and country-code lookup for speed-test reports should behave as before.

The reporter builds a report line that includes a two-letter country code. It first tries a Geocoder reverse lookup on the location's latitude and longitude, and for that it needs the SDK context from the SdkCore singleton. If that yields no code, it falls back to the connected cell through the ServiceLocator's telephonyProvider. Elsewhere in the project these singletons are now reached as SdkCore.instance and ServiceLocator.Accessors.getInstance(), so the old INSTANCE and Companion paths here probably no longer resolve.

I only swap the two access points and keep the logic as it is. That includes the null check on the Geocoder result, the firstOrNull pick, the cell fallback when countryCode is null, and the two-space placeholder when the code length is not 2. Other classes need the same sweep. One example is writeMetadataFile replacing logReportData, and I still need to look for that in this file. A test should check that a cell-derived code still appears when the Geocoder returns nothing.